The home screen's grid click handler decides where each user goes by comparing the user type against bare numbers 1 to 5. Nobody reading it can tell which role each number means without digging elsewhere, and the same numbers are repeated across many screens, so a mistake in one comparison is easy to make and hard to spot. I want every user-type check on the home screen, and in the other screens that branch on role, to say which role it means. Each role must still open exactly the screen it opens today.

Right now the item click listener on `homeItemAdapter` switches on the clicked position, and inside each case it compares `type` with literal integers. At position 0, types 4 and 5 open `ApproveActivity` and everyone else opens `ScheduleActivity`. At position 1, types 1 and 2 go to the routed ask page carrying their type, and the others get roll call. Position 2 sends type 2 to the score route, type 1 to `CourseListActivity`, and anyone else to `MessageActivity`. Position 3 sends 1 to scores, 3 to repair, 2 to messages and the rest to `SchoolSpActivity`. Positions 4 and 5 show the "功能暂未开放" toast for types 4 and 5, and otherwise open messages and repair.

The routing is correct. The trouble is that nothing in the code says what 1 through 5 are. The other screens that branch on role show the meaning. `ScoreSearchActivity` and `AskForLevelActivity` treat 1 as the user acting for themselves ("我的成绩", "我要请假"). `ScheduleActivity` gives 2 a parent-style title. `RollCallActivity` gives 3 the course picker. `UserInfoDetailsActivity` groups 3, 4 and 5 as staff. So I'm naming them in the shared `Constant` class as `STUDENT_TYPE`, `PARENT_TYPE`, `TEACHER_TYPE`, `SCHOOL_TYPE` and `SCHOOL_LEADER_TYPE`, with values 1 to 5 in that order, and replacing every literal with the matching name.

I'm keeping these as plain int constants rather than an enum. `getUserType()`, the `"type"` intent extra passed through ARouter, and the stored entity all carry ints. `UserInfoDetailsActivity` also uses the values as `case` labels, which need compile-time constants, so they must be `static final int`. An enum would mean converting at every boundary, for no real gain in a pure readability cleanup. While the constants are in that class, I'll name the `"is_login"` preference key as `IS_LOGIN` too. I'll also rename the vague `s` photo path in the avatar result handler to `photoPath`.

The main risk is mapping a number to the wrong name, because the compiler can't catch that and the behaviour would change quietly. I'll check each replacement against the old literal. Types outside 1 to 5 still fall through to the same else branches, and the default of 1 for the intent extra becomes `STUDENT_TYPE` with the same value. The explanatory comments in `HomeFragment` still refer to the numbers, which stays accurate as long as the values don't change. `HomeFragment` needs the `Constant` import if it doesn't already have it. Other screens that compare user types probably exist beyond the ones I know about, and they still need a look.

A test should fix the full routing table: for each type from 1 to 5, plus one value outside that range, and each position from 0 to 5, which screen, route or toast results. It should also assert the constant values themselves, so that reordering them breaks loudly.